NetWorkUtil builds its lazily cached context and ConnectivityManager by hand: each is a raw Lazy field plus a getter property that reads it. `getWifiSecurity` also declares its default result as a `var`. Tidy these into idiomatic Kotlin without changing behaviour, as part of the same cleanup running across other utility code.

Right now NetWorkUtil keeps `contextLazy` and `managerLazy` as plain `Lazy` objects and exposes `context` and `manager` through custom getters that call `.value`. This is what `by lazy` delegation already does, with the default synchronized mode, so I can collapse each pair into one delegated property. Initialisation order stays the same: `manager` still reads `context` on first access and calls `getSystemService(Context.CONNECTIVITY_SERVICE)`. Nothing outside the object can see the removed `*Lazy` fields, because they are private.

In `getWifiSecurity`, `wifiSafe` starts as "NONE" and is returned early when Wi-Fi isn't connected. I'll make it a `val`, but first I need to check that nothing later in the function reassigns it, or it won't compile. The other cleanups around this are similar, such as the OSS factory dropping fully qualified names. So the test is only that the module builds and the network checks return the same results as before.